The verification-exercise fragment's public methods have been renamed as part of a wider cleanup across the review and verification screens. VerifyExerciseActivity still calls the fragment by its old method names, so it no longer matches the fragment's API and the build breaks. The activity needs to call the fragment's current API. Loading an interrupt, moving to the previous or next interrupt, reporting recognizer initialisation and forwarding volume changes should all behave as they do now. Verification quizzes should keep working with no visible change.

In VerifyExerciseActivity, the first interrupt is set up with the fragment's offset, total and exercise list, and current index 0. The fragment is then put into R.id.exercise under the tag "中断答题中". showPreviousInterrupt and showNextInterrupt move interruptIndex, pass the new interrupt's exercises, work out an offset by summing the earlier interrupts, reset the index to 0 and ask the already-visible fragment to redraw. onInitFinished and onVolumeChanged2 pass their values on to the fragment when it is not null. Several of these calls use names the fragment no longer has: setExercises, refresh, onInitFinished and onVolumeChanged.

The fix is a rename at each call site. setExercises becomes playAudioList, refresh becomes revealContent, onInitFinished(ok) becomes updateRecordButton(ok), and onVolumeChanged(volume) becomes setVolume2(volume). ReviewActivity is getting the same treatment for its fragments, for example setExercises to playAudioList on the interrupt fragment and setPlaying to setPlayWhenReady on the video fragment. Keeping to the fragment's own naming is better than adding old-name wrappers in the fragment, because the other callers are moving together. Some of the new names, such as playAudioList and setVolume2, do not clearly say what they do. I still need to check in the fragment that each one does the same job as the method it replaces, and not something more like starting playback. I am not adding any new logic here.

The rest of the activity stays as it is. The order of calls stays the same: in the previous and next steps, exercises, then offset, then current index, then redraw. The offset loop, the interruptIndex bounds checks and the null checks on verifyFragment are unchanged. The replace still goes through the state-loss-tolerant commit described in the existing comment. In the first setup the fragment is only given its data, and no redraw is requested because the transaction shows it.

A test should open a verification exercise that has several interrupts. Stepping forward and back should show each interrupt's exercises, with numbering that continues from the earlier interrupts and starts at the first item. An init result should change the record button's state, and volume updates should reach the fragment. Init results and volume updates should be skipped without error while the fragment is null.